The settings layer records whether away mode has been opened for the first time, but it does not record whether the app is currently in away mode. It also cannot mark that a switch between the home and away providers is still waiting to be handled. Both values need to be stored persistently and be reachable through the settings repository and the delegating data source, so the provider choice can survive restarts.

Right now SettingDelegationDataSource passes the away-mode-first-access getter and setter through to altDataSource, and nothing else about away mode. Away mode itself has no persisted state, and neither does a pending content-provider change. I'm adding two booleans. One says whether the app is in away mode. The other says a CP change is needed and gets cleared once it is handled. I follow the existing first-access pattern all the way down. The SettingsStoreDao keys default to false when missing, so the app starts on its home provider. Then come the query and command data source interfaces, SettingsLocalDataSourceImpl, SettingsRepo, its impl, and plain delegation here. I'm not adding a special path, because the other simple flags all go straight to altDataSource.

Separately, hasTransport becomes part of the ConnectivityService interface. AndroidConnectivityService implements it by checking only the active network, which is probably so that callers can decide on switching based on the network type. A test should check that each new getter defaults to false and round-trips through its setter. It should also check that the delegation hits altDataSource.